The image loader's disk cache grows without bound: the 500-file cap (and the size cap) set on the configuration are not enforced, so cached images keep piling up on the device. The cache should respect its 50 MB and 500-file limits, and the setup comment should describe that.

Right now the ImageLoaderConfiguration builder in MyApplication sets diskCacheFileCount(500) and a file-name generator, but then hands it an explicit diskCache built as an UnlimitedDiscCache over cacheDir. An explicitly supplied disk cache is used as is, so the count limit, and probably the size limit set in the other builder calls, never reach it. That explains the unbounded growth. I could swap in a limited cache class by hand, but that would repeat the limits in two places and bypass the configured file-name generator. Dropping the explicit diskCache lets the builder create its own cache from the limits it already has. I need to confirm that the size call among the other builder calls really says 50 MB, because the updated comment will claim that.

With the explicit cache gone, cacheDir from StorageUtils.getCacheDirectory may have no other use. I should check that, and either remove it or leave it only if something else reads it. The builder's default cache directory is probably the same app cache location, but that is worth checking too. A test should fill the cache past 500 files and check that the oldest entries are evicted.